If the bottom-sheet popup is dismissed before its delayed media-binding callback runs, the callback still fires and touches the sheet's binding after the fragment is gone. That can crash or leak the fragment. Pending delayed work should be dropped when the popup is destroyed.

Right now the fragment binds the first media item into `binding.closeMediaView` by posting a delayed runnable to a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user closes the sheet within the delay, the lambda still runs later. It reaches `binding` after the view is gone and keeps the fragment alive until then. I'll keep one main-looper handler as a fragment field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()` and alongside `markPopupIsClosed`.

One alternative is a coroutine tied to `viewLifecycleOwner`. That would be a bigger change than this one call site needs. `onDestroyView` would be a tighter place to cancel, because `binding` is probably cleared there. Since this is a dialog fragment, `onDestroy` follows it closely, but I should check that nothing nulls `binding` in `onDestroyView`. A test should dismiss the sheet before the delay elapses, then advance the main looper and assert there is no crash and no call to `bindMedia`.